The broadcaster gift list fragment no longer compiles against the current shared code. The base fragment now exposes the view-pager flag as a Kotlin property, and its class-name hook has a different name. `GifterModel` exposes the achievement badge as a property, and the generic list adapter no longer accepts the row binder as a trailing lambda. This fragment needs to build against those APIs and behave exactly as before: same gifter rows, same badge icons and visibility, same view-pager flag handling. Other fragments and dialogs are moving to the same base API at the same time.

Right now `BroadcasterGiftFrag` overrides `getClassName()` and a pair of `isPartOfViewPager()`/`setPartOfViewPager()` methods. These write to a private `partOfViewPager` field that defaults to false. It calls `data.getAchievement_badge()` on each `GifterModel`. It also builds `BaseAdapter<GifterModel>` with the row binder passed as a trailing lambda. The shared base and model types now use Kotlin-style members, so every one of these call sites breaks. The other fragments I'm touching, such as `FanRankingFrag`, `FanRankingDiamondFrag` and `BroadcasterViewerFrag`, hit the same mismatch.

For the view-pager flag, I'll override `isPartOfViewPager` as a `var` with a custom getter and setter that still go through `partOfViewPager`. `BroadcasterViewerFrag` instead turns its field into the overriding property. Here, though, keeping the separate field keeps the default of false explicit and changes nothing else in the class. The class-name hook must be overridden under its new base name, `getClassName_2`. It is unclear why the base uses that suffix, but it still returns `javaClass.simpleName`. The badge checks just switch to the `achievement_badge` property.

The adapter is the riskiest part. I'll pass the binder lambda inside the constructor's argument list instead of after the closing parenthesis. Probably the lambda is no longer the last parameter, or it no longer resolves as a trailing lambda, so this is what the compiler will accept. The body stays the same. I still need to check `BaseAdapter`'s signature to confirm the lambda binds to the row-binder parameter and not to some other one.

Behaviour must not drift. A null or empty badge still sets the icon to INVISIBLE. "gold" and "silver" keep their own drawables, and any other non-empty value shows bronze. The divider decoration and the no-data text stay untouched. A test should check three things. Setting `isPartOfViewPager` to true reads back as true, and a fresh fragment reads false. A gifter with each badge value (null, empty, gold, silver, other) gets the right icon and visibility. The class name reported is the fragment's simple name.